Permission requests in the tags screens still go through the old `app.permission.request.PermissionHelper`. Other code, such as the new location provider, already uses `com.lorvodex.utils.core.PermissionUtils`. The record-audio request in `CapaPagesActivity` should move to that shared utility, so there is one place that handles runtime permissions.

Today `CapaPagesActivity`, inside the voice button's `onRecordStart`, calls `PermissionHelper.requestPermissions` with the activity, `RECORD_AUDIO`, and a lambda that starts recording once permission is granted. Nothing is broken. The aim is to consolidate on `PermissionUtils`, which probably already covers activities and contexts, since it resolves the FragmentActivity from a Context and adds a request fragment. The fix is to swap the import and the call for `PermissionUtils.requestPermissions` and leave the arguments unchanged. Its overloads still need a look to confirm that one matches an Activity with trailing lambdas exactly as the old helper did.

The fragment in `PagesDefaultFragmentTags` needs a Fragment overload that takes only an on-granted callback. In that overload, a denial runs nothing. Other callers of `PermissionHelper` probably still need migrating. A test should check that granting `RECORD_AUDIO` starts recording and that denying it runs whatever denial path existed before.